The price-range filter test in the search screen only checks that a minimum above the maximum is refused until fixed. It should also cover that emptying one price field removes that bound from the search, because a cleared field must not leave a stale limit behind.

Right now the test method aPriceRangeWithMinAboveMaxIsRefusedUntilMended opens search with "新款", expects "q=新款", opens the filter DialogFragment and walks through refusing an inverted range until it is mended. The file also imports android.app.Dialog, which the test body probably no longer needs if it works only through the DialogFragment and DialogInterface. I want the same scenario to go on and prove that once a field is cleared, the query drops that bound rather than keeping the old value. That is the likely regression, an empty string being treated as "keep previous".

I am extending this test rather than writing a separate one because it already has a filter dialog with both bounds set, and emptying a field follows naturally from mending the range. So I rename it to aPriceRangeWithMinAboveMaxIsRefusedAndAnEmptiedFieldDropsItsBound, and I drop the Dialog import if nothing else in the file uses it. The added checks should confirm that the shown query loses the cleared bound's parameter and keeps the other bound.